The check that an appointment's alarm, once set up again after a phone restart, still shows the appointment's location sits in the reminder-alarm tests. It rebuilds a whole appointment on its own, by hand, through the calendar screens. It belongs with the calendar appointment journey, which already creates that same appointment. The check should live there, so the suite has one clear story per journey and no duplicated setup.

Right now the reminder-alarm test class has its own test for an appointment alarm after boot. It logs in fresh, goes to the calendar and creates a "Scan" appointment at "Clinic" for tomorrow from 10:30 to 11:30. Then it boots the host, takes the next scheduled alarm, fires it through the class's local fire helper and checks that the notification for the returned event id has "Clinic" as its content text. The calendar appointment journey already builds an identical appointment. So the reminder test repeats that work, and the boot check is split away from the journey it belongs to.

I'm moving the check into the calendar appointment test, right after the save lands back on CalendarActivity and before it goes on to edit and delete. That test doesn't have the reminder class's fire helper. So I read the event id straight from the alarm's saved intent extra "EVENT_EVENTID_KEY" and fire it with host.fireAlarm. That class needs new imports for AlarmManager, NotificationManager, Context, ShadowAlarmManager and shadowOf, and its doc comment should mention the restart. The assertion stays the same: the notification for that id shows "Clinic". Here I just delete the old test. The other tests in this class, like the one that checks no alarms are left scheduled, stay as they are. Any imports that only the deleted test used probably need a look.